The detail-page binding base class has no static way to inflate the volume header layout. Callers must wire up the layout and binding component themselves. It should offer the same one-call inflation that the other binding classes in the app are getting, so adapters stay consistent.

AbstractDetailBinding extends ViewDataBinding and holds the views it exposes, such as coverImage, but it has no inflate entry point. A caller that wants a detail binding has to pick the layout and the binding component on its own. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.list_item_volume_header through ViewDataBinding's inflateInternal, using DataBindingUtil.getDefaultComponent(). The signature and body match what I am adding to the sibling bindings, such as TitleTextBinding, ChapterItemBaseBinding and ListItemTitleVerticalBinding, so all of them behave the same way. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One thing to check is that list_item_volume_header really maps to this base type. The result is cast to AbstractDetailBinding, so if the registered binding for that layout is some other class, the cast fails when the code runs. A test should inflate with a null root and with attachToRoot both false and true. It should confirm the returned binding is non-null, is an AbstractDetailBinding, and has coverImage set.